The splash presenter no longer builds against the updated shared APIs. The status flags now describe service availability as "is online" properties rather than the old status fields. Deep-link storage is now a plain property. The base presenter now expects the splash screen to hand itself over through a single view-attachment call. The splash screen should compile again and behave as before: the same lotto prefetch rule, the same deep-link storage, and the same maintenance and navigation flow.

The splash presenter's init block currently calls setBaseView(view) followed by setSplash(true), then sends the income-access event. onBettingParamsSuccess prefetches today's lotto offer only when servicesStatusFlags.lottoStatus is true and config.countryConfig.lottoEnabled is true, and then defers to the base class. The Firebase and Play referrer paths store the link through deepLinkPreferencesManager.setDeepLink(...). The shared code has moved on: LaunchDarklyStatusFlags now exposes isLottoServiceOnline and isApiOnline, which the base presenter already reads in place of globalStatus. The deep-link manager is written as a Kotlin property.

I'll call attachView(view) in init. I'm assuming it covers both setting the base view and marking this presenter as splash. I need to check that, because the base presenter only runs the maintenance check and continueWithNavigation when isSplash is true. If the flag were lost, splash would just cache the params and never move on. The lotto condition keeps the same two-part check, with isLottoServiceOnline in place of the old field. In the referrer path, setPlayReferrerUsed should still be called only when all required UTM params are present. The deep links become plain assignments. A test should cover four things. Lotto is fetched only when both the flag and the country config are true. The deep link is stored only when all UTM params exist. The referrer is marked as used under the same condition. After attachView, an offline API flag still reports IN_MAINTENANCE.